When a statement fails inside an open batch or a manual transaction, the connection wrapper treats it as a broken connection and retries, possibly on a fresh connection. The outer transaction's earlier work is then lost or split across connections. Inside a transaction, errors should go straight to the caller, so that a caught inner failure leaves the outer batch intact on its connection. Related problems: update calls silently ignore null field values instead of setting NULL, statements are never closed, and the shared date formatters are used from several threads without a lock.

Every public wrapper, including makeQuery, select, insert, multiInsert, update, delete and doBatch, follows the same pattern. It catches SQLException, calls failed(e), logs, and most of them retry the private underscore method. That is reasonable when a connection has dropped under autocommit. Inside doBatch, or when the caller has turned autocommit off, it goes wrong. A plain constraint violation from an inner insert is treated as a connection failure, and the retry runs on whatever connection exists afterward. Work the outer callable already did may be rolled back or left behind, and the rest of the batch continues outside its transaction.

I will add a private inOuterTransaction() check and make it the first line of every one of those catch blocks. It returns true while performingBatchOperation is set, or when conn is non-null, lastFailed is false and conn.getAutoCommit() is false. In those cases the exception is rethrown untouched, so failed(e) is not called and nothing is retried. If getAutoCommit itself throws, I return false and keep the old reconnect-and-retry path, because the connection is then likely broken. The lastFailed guard serves the same purpose: after a recorded failure I don't want to pin a caller to a suspect connection. I considered letting doBatch alone detect nesting. But the inner insert inside a callable goes through insert's own retry before doBatch ever sees the error, so each wrapper has to check. The comment on doBatch needs rewording to say the callable only runs twice when no outer batch or transaction is open.

Statements leak. The executeUpdate path in makeUpdate never closes st. The prepared statements built in _insert, in the multiInsert lambda, in all three _update variants and in _delete are also left open. I'll wrap each use in try/finally with close(). In multiInsert the close belongs inside the lambda, because a retried doBatch prepares a fresh statement. The _insert overload that receives a caller's PreparedStatement must not close it, since the caller owns it. makeQuery returns the ResultSet, so its statement can't be closed there.

The two field-value _update methods skip null values with continue. That leaves the placeholder unbound, so the driver errors or the update doesn't set NULL as intended. I'll bind null explicitly with setObject(i + 1, null). The where-parameter indexing after the loop is unchanged. The single-field _update already passes nulls through. I'll leave _delete's loop as it is.

dbQuote formats Timestamp and Date values with the static dateTimeFormat and dateFormat. SimpleDateFormat is not thread safe, so I'll synchronize on the format instance around each call. Other callers that use SQLConnection.dateTimeFormat directly, the DBConnection range SQL builder among them, need the same lock on the same object. JValues has its own private formatter and gets its own lock.

Tests should pin down two things. First, an outer doBatch inserts id 1. Inside it, a nested doBatch and a multiInsert each hit the duplicate key and the exceptions are caught, then the outer batch inserts id 2. Afterward the table must hold exactly the two "outer" rows. Second, update via both the Map form and FieldsAndValues with a null name must change one row each, leaving two rows where name is null.